The shop money test fakes the push notices itself: after the kitchen passes review or a withdrawal is made, it sends the merchant and withdraw broadcasts by hand. It never checks that a real status change or withdrawal on the server reaches the open shop and balance screens. The test should show those screens updating on their own, the way a real user would see them.

Right now the test sets the merchant status to "2" and posts a 20 yuan withdrawal to /client/kitchen/money. It then idles for a second and asserts that nothing has moved: self_tv still reads "请设置" and tv_money still reads "60.00". Only after it broadcasts EXTRA_PUSH_MSG_MERCHANT does it wait for "通过审核", and only after EXTRA_PUSH_MSG_WITHDRAW does it wait for "40.00" with a single row. The broadcasts are the only thing driving the screens, so the push delivery path is never exercised. Once the server side delivers these notices itself, which is probably what the companion changes provide, the "still unchanged after one second" checks become wrong, because the notice may already have arrived.

So I drop the hand-sent broadcasts and the one-second idle with its unchanged-state asserts. I keep the two steps in order. The test changes the status and waits for "通过审核", then posts the withdrawal and waits until the balance shows "40.00" with exactly one row reading "审核中 20.00元". Doing it in this order keeps each screen's update tied to its own event. The Duration import is then unused and goes. I still need to check whether the other imports this test uses stay needed.